The edit-forum presenter returns its result to the calling screen with a bare `-1` result code in two places. That hides the meaning and makes the code harder to read. The result code should be written in a way that plainly says "success", and the behaviour should stay the same.

In two places `EditForumPresenter` builds an intent carrying a `CreateForumStatus` under "create_group_result_for_h5" and calls `activity.setResult(-1, intent)`. The first has status code "4". The second adds forumId and feedId, dismisses the loading dialog and finishes. Android defines `Activity.RESULT_OK` as -1, so the literal is the success code written as a magic number. A reader has to know that mapping to see that these paths report success to whatever launched the screen, probably an H5 bridge or a caller of startActivityForResult.

I am replacing both literals with `Activity.RESULT_OK`. The value is the same, so callers that check for RESULT_OK or for -1 behave exactly as before. I am not changing the status codes or the extras. The `Activity` class has to be imported or fully qualified. If the file already uses `activity` as a variable it probably imports it, but I need to check. No new test is needed beyond confirming that the compiled result code is still -1.